Photo uploads during driver registration always go to one fixed upload host, whatever server the app is configured to use. When the app points at a different backend, such as a test server, photo uploads still go to that fixed address. They should go to the configured server's api/uploadPhoto endpoint.

In PhotoViewModel, the HttpUploader call passes a literal absolute URL for api/uploadPhoto. Every other request probably goes through HttpManager's configured base URL, so uploads are the only traffic that ignores the environment. That means a registration run against a stub server would send its photos somewhere the stub never sees. DriverRegisterViewModel has the same hard-coded string and needs the same fix. I'll build the URL as HttpManager.getBaseUrl() + "api/uploadPhoto" in both places.

I could have added a separate upload-host setting. Reusing the existing base URL keeps one source of truth. This concatenation assumes getBaseUrl() ends with a slash, which I still need to check. A registration test running against the stub server should confirm that photo uploads arrive there and that the response feeds the flow the same way as before.